The browser-launch entry points pass the JavaScript callback name through only on the Mac path. On Windows, on other systems, and when external launching is not allowed, the URL goes to an unrelated helper that never receives the callback. We want every mode to go through this class's own URL-opening routine with the callback attached, so the behaviour is the same on every platform. Separately, this class should use the same page-notification bridge call and the same shared preferences object for online status that the rest of the client is moving to.

Each of the four launcher methods has the same shape. If external launching is allowed, Windows without `skipDesktop` goes to mode 0. Mac goes to `AlphaRectRenderer.callJsBridge` with the URL, mode 1 and `jsFunction`. Everything else goes to mode 2. Without external launching, mode 3 is always used. For modes 0, 2 and 3, the current code calls `ShaderDefinition.launch(url, mode, 785029055)`. That is a different class, and its signature has no slot for `jsFunction`, so the callback name is silently dropped on every path except Mac.

This class already owns a mode-dispatching routine, `tryOpenUrl`. Its comments describe how mode 3 behaves: it sends the "loggedout" notification, ignores any failure from it, and still navigates to `_top`. So the fix is to call `tryOpenUrl(url, mode, jsFunction)` directly from all three non-Mac branches in each of the four methods. Mode handling then lives in one place, next to the methods that choose the mode, and the callback travels with the URL. I could instead widen `ShaderDefinition.launch` to accept the callback, but that would put launcher logic in an unrelated class and leave two dispatchers to keep in step. Before switching, I'll check that `tryOpenUrl`'s parameter order and types really are (String, int, String), and that it does nothing else that `ShaderDefinition.launch` was relied on for.

The branch conditions and mode numbers stay exactly as they are. Windows with `skipDesktop` set still falls through to mode 2, as the existing comment says, and the Mac branch still calls `callJsBridge` with its own per-method constants. Only the target of the non-Mac calls changes. I also need to search for other callers of `ShaderDefinition.launch`. If none remain, it can probably be removed, but that is a separate decision.

The three places that send "loggedout" call `AppletBridge.sendAppletEvent`. Elsewhere the same notification is being moved to `AppletBridge.callPageFunction`, which takes the same applet, event name and int argument. I'll make the same rename here. Each call stays in its try/catch that swallows Throwable, so navigation still happens when the notification fails. I need to confirm that `callPageFunction` exists with that signature and that nothing else still references the old name.

`pushOnlineStatus` reads `ClientState.statusSource.onlineStatus`. Other script handlers are moving their reads (lookup table, holder, toggle options, current state) onto `ClientState.preferences`. I'll change this read to match, after checking that `preferences` exposes `onlineStatus` and that its `getStatusCode` returns the same values. The push logic stays the same: 1 when the status code equals 1, otherwise 0.

Tests should cover each of the four entry methods. With external launching disabled, the call should reach mode 3 with the given `jsFunction`. On Windows with `skipDesktop`, the call should reach mode 2. On Windows without it, mode 0. On Mac, the call should still go to `callJsBridge` and not to `tryOpenUrl`. On another OS, mode 2, again with the callback passed through. For mode 3, a test should make the page-function call throw and confirm that `_top` navigation still happens. For `pushOnlineStatus`, a test should check that the value pushed is 1 only for status code 1 and 0 otherwise, and that the stack pointer moves up by exactly one slot.